The schedule query object-name field class casts the result of getString("name") on the SKDACTQUERY set to String, once in the resource branch and once in the labor branch. The value is already a String, so the casts are noise. Remove them so the code reads cleanly and no longer triggers redundant-cast warnings. Behaviour must stay the same.

FldSKDQueryObjectName builds two where-clauses when activityMbo is not null, one for resources and one for labor. Each branch reads the query name with thisMbo.getOwner().getMboSet("SKDACTQUERY").getString("name") and wraps the result in a String cast. getString returns a String, so the cast is redundant. It produces a compiler or IDE warning and suggests a type uncertainty that does not exist. The same cleanup is going on elsewhere: redundant casts around toInternalString and getMbo, and literal flag numbers being replaced with named constants. This file only needs the cast part.

The fix is to delete the cast in both branches and leave the rest of each statement as it is. The assignment, the owner lookup, the where-clause string building and the :1/:2 bind placeholders all stay the same. Removing a String-to-String cast cannot change runtime behaviour or null handling, so no edge cases are involved. A test does not need new assertions. The file just has to compile without the warning, and any existing tests of the lookup where-clauses should still pass.